The latest-models screen has confusing names that make the code harder to read than it should be. The thumbnail file name is held in a variable called hash, though it is a plain file name built from make, model, year and thumb id. The XML parsing flag is called models, which clashes in meaning with the models array used for grid clicks. Opening an item uses a raw intent action string. These should read clearly and match the naming in the makes screen, with no change at all to the URLs built, the parsing or what opens.

Today the thumbnail URL builder concatenates make, model, year, the server thumb id and "_00.jpg" into a string named hash. That string is passed through encodeName for one path segment and then appended raw as the last segment, with "#" and the picture count on the end. Nothing about it is a hash, so the name misleads anyone reading the URL logic. The makes screen builds the same kind of string, and I'm renaming that one to fileName too so both fragments read alike.

In the XML parser, a local boolean named models is true only between the opening and closing "models" tags. It shares a name with the models array that openItem indexes into on a grid click. Inside the parsing method the local shadows the field, which is easy to misread. Calling it parsing says what it tracks and removes the shadowing. I must rename every use together: the assignment on the start tag, the else-if check that gates attribute reading, and the end-tag check that resets it. Otherwise the flag would never reset, or the code would not compile. I'm keeping the `== true` comparisons as they are, so the only change to those lines is the name.

openItem passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so I'll use it to match the other constant cleanups going in elsewhere. The behaviour is identical.

Everything here should leave output unchanged. A test should pin the exact thumbnail URL for a sample object, including the encoded segment, the raw file name and the "#count" suffix. It should also check that parsing a document with "model" elements both inside and outside the "models" block yields only the inner ones.